The competition result click handler no longer builds against the updated competition model and navigation page definitions. Tapping a competition should keep working as before: one tournament stage opens that stage directly, and any other count opens the stage list.

Today onPlayerClick stores data.getTournamentStageIds() in a List<String>. When there is exactly one stage, it builds NavigationPage.PritaVex from the sport, template, tournament and that stage ID, with null as the last argument. Zero or several stages go to StageListPage. The updated model's stage-ID getter no longer fits List<String>, so I accept it as List<?>. The PritaVex constructor now wants one more trailing argument. This looks like part of a wider API shift, since other binders are moving to renamed getters too.

I will read the single element as a String with a cast. That assumes the IDs are still strings at runtime, which needs checking against the model, because a mismatch would throw there. For the new PritaVex parameter I pass true. What the flag means and whether true is right for search results needs confirming against the page definition. The branching on size() stays the same. A test should check that one stage opens PritaVex with that stage ID and the flag, and that zero and two stages open StageListPage.